The sign-screen button interface is named SignButtonsLinstener, which is a misspelling of "Listener". The typo shows up in every sign-in and sign-up activity, in the shared base class and in its comments. It makes the code harder to search and read. The type should carry the correct spelling everywhere it is used.

AbstractSignActivity casts itself to SignButtonsLinstener in onCreate and stores the result in mSignButtonsLinstener. It uses that field to call disableButtons and enableButtons around the native sign-in request and the Facebook callback, and again in onResume. The screens that implement the interface are SingleSignOnActivity, SignInActivity and the sign-up step one and two activities. Each imports the misspelled type from com.talvatro.application.activity.sign. The fix is a plain rename of the interface to SignButtonsListener. The imports, the implements clauses, the base-class field and the doc comments all have to change with it, so the name reads the same everywhere.

I keep this to the spelling only. The cast in onCreate, the enable and disable calls, and the onResume null check stay as they are. The interface file has to be renamed too. I should also search for any other implementer, for example a step three activity, so that none is left behind. A leftover would fail to compile, or it would throw a ClassCastException from the cast if it still compiled against a stale type. There is no new behaviour to test. A clean build is enough, plus a quick check that the sign-in buttons still disable and re-enable.